Boolean fields don't survive a round trip through the DAO. When they are written to the database they are skipped entirely. When they are read back, text values like "true" are not understood. Byte fields can be written but are never read back. Both types should persist and load correctly.

On the read side, the cursor-to-object mapping treats BOOLEAN as an integer column where any nonzero value is true. It has no BYTE branch, so byte fields fall through to default and stay unset. On the write side, the ContentValues builder handles BYTE through field.getByte but has no BOOLEAN case, so boolean fields are never written. I'll store booleans as the text from String.valueOf(field.get(m)), which gives "true" or "false". Reading then has to accept that text, case-insensitively. It should also keep accepting a nonzero integer, so rows written as 0/1 still read correctly.

For BYTE, I'll read with getInt and cast to byte, matching how SHORT uses getShort. One edge case: with text storage, getInt on "false" probably yields 0, but that depends on how SQLite coerces the value, so it's worth checking. A null column should read as false. Tests should round-trip true, false, legacy 1/0 rows and a byte value, including a negative byte.